The pedometer record helpers are harder to read than they should be because of stray numeric suffixes and mismatched naming. Some methods take a `Context` called `context1` or `activityContext1`, a local query builder is `queryBuilder1`, and several catch blocks use `e1`. The suffixes hint at a second variable that does not exist, and "activity" suggests a restriction these static helpers do not have. The location-update cleanup in the cheat-check service has the same `e1` pattern. Please tidy these names to the plain conventional forms without changing any behaviour, so the code reads consistently and reviewers are not misled.

In `PedometerRecordManager`, `updateSteps` takes its `Context` as `context1`. `getRecord` and the private `isWithinServerDay` call theirs `activityContext1`. `getRecord` builds its query in a local named `queryBuilder1`, and an earlier method catches its exception as `e1`. Nothing in these methods has a second context, a second builder or a second exception in scope, so the `1` suffix signals nothing. The `activity` prefix is also misleading. Each of these methods only passes the context on to `UserManager2.getUserId`, `DatabaseManager.getDaoSessionInstance`, `TrackCalculator.getTotalCal`, `isWithinServerDay` or `PrefUtils.getServerTime`. None of those uses needs an Activity, so any `Context` will do.

The fix is a straight rename. Every context parameter becomes `context`, the builder becomes `queryBuilder`, and the caught exceptions become `e`. I could pick more descriptive names such as `appContext`, but that would suggest callers must pass an application context, and nothing here requires one. `context` is what Android code conventionally uses when any Context works, and it matches the `context` parameter already used in the method whose catch block I am touching. Keeping `activityContext` but dropping the suffix would keep the misleading implication, so I won't do that. I also leave the method names, signatures' types, parameter order and bodies alone, so callers need no change.

The risk in a rename like this is shadowing or collision. Java rejects a catch parameter or local that redeclares an enclosing local, so renaming `e1` to `e` only compiles if no `e` is already in scope there. The compiler will catch that, but I still want to glance at the enclosing method. Renaming the static methods' parameters to `context` could shadow a static field of the same name if the class has one. That would compile silently and change nothing at runtime, because the parameter was already what the bodies used, but it is worth checking so no reader confuses the two. Within `updateSteps`, `getRecord` and `isWithinServerDay`, every use of the old name has to move, including the ones buried in the calorie calculation and the `getServerTime` comparison. A missed one would simply fail to compile rather than misbehave.

The same `e1` pattern shows up in `CompetitionCheatCheckService`. In two places it wraps `mLocationManager.removeUpdates(this)` in a `catch (SecurityException e1)`. I rename those to `e` as well so the codebase is consistent. Other files probably carry the same suffix habit, and I will look for those while I'm at it. I keep each one a pure rename and don't mix in logic changes, because a reviewer should be able to confirm at a glance that nothing behavioural moved.

While I'm in here, I leave the logic untouched on purpose. That covers the conditions in `updateSteps` (the `inputDay == -1` branch, the `isWithinServerDay` check, the sync-status test and the `MAX_STEP_COUNT` bound) and the query shape in `getRecord`. Anything I noticed in those paths belongs in its own change, where it can be reviewed and tested on its merits rather than slipped in under a rename.

For verification, the main guard is that the project compiles cleanly. After that, existing tests around `updateSteps` and `getRecord` should pass unchanged. If coverage is thin, a useful pin is that `getRecord` returns null when no row matches, and that `updateSteps` returns 0 when no update happens. Those documented contracts should hold identically before and after.